Serializing a SignalMessage only works when the object is also a LiteMessage. Both the ByteNode serialization method and toByteArray reach into LiteMessage for sizing and writing, so any other subclass fails with a ClassCastException before a byte is produced. SignalMessage should serialize any of its subclasses by relying only on what the base class itself promises. Output for existing LiteMessage-based messages must stay identical. The check that the written length matches the computed size must remain. The charset and ProtoList element access in addAllChecked also need to follow their current names elsewhere in the project.

Right now both serialization paths cast `this` to LiteMessage, call computeSerializedSize(null) on it, allocate a byte array of exactly that size, wrap it in a ProtoByteArrayWriter, and call writeTo on the LiteMessage view. If spaceLeft() is not zero afterwards they throw IllegalStateException. The cast on computeSerializedSize is pointless, because SignalMessage already declares computeSerializedSize(MessageSchema2) as abstract. The writeTo cast is the real cause: the base class has no writeTo of its own, so it can only get one by assuming a concrete subtype.

My fix is to declare writeTo(ProtoByteArrayWriter) throws IOException as abstract on SignalMessage and drop both casts, so each subclass supplies its own field writing. I considered an instanceof LiteMessage check with a fallback, but that keeps the base class tied to one subtype and still leaves other subclasses with nothing to call. A simple abstract method matches how computeSerializedSize is already handled. The cost is that every concrete subclass must now implement writeTo. LiteMessage probably already has a method with this exact signature and exception, but I still need to confirm that, along with any other subclasses. In addAllChecked I switch to CharsetHolder.CHARSET and ProtoList.asList(), which probably follows renames in those types, so I need to check those names exist as expected.

Tests should serialize a subclass that is not a LiteMessage through both paths and check the bytes. They should confirm LiteMessage output is unchanged. They should check that a subclass whose writeTo writes fewer bytes than its computed size still gets the IllegalStateException. For addAllChecked, passing a ProtoList as values with a non-ProtoList dst should still throw ClassCastException before anything is added.